StorageUtil has two resource-handling problems. When renaming an entry before deletion fails, the code deletes a path that does not exist, so the original file is left on disk. Copying a file leaks the input stream if opening the destination throws, and leaks both streams if the transfer fails. Clean-up and copying should work reliably and release file handles.

The delete helper builds a target named after the absolute path plus the current millis. It calls renameTo on the original, ignores the returned boolean, and deletes the target. If the rename fails, the target was never created, the delete does nothing, and the log line still says the file was deleted. I want to check the result. On failure, the delete should apply to the original name, so the file still goes away even though its name is not released first. Reassigning the local target keeps the rest of the method unchanged.

In the copy method, the input stream opens first. The output stream, the channels and transferFrom can each throw with nothing to close what is already open. I will open the output inside a try and close both streams in a finally, checking the output for null. I considered nesting two try blocks, but one try with a null check is enough here. A test should force a destination that cannot be opened and confirm the source handle is released. It should also confirm that a failed rename still removes the file.